The save screen code passes raw numeric anchor values such as 4 | 16 to drawImage. A reader has to know the MIDP anchor bit values to see that this means top-left, and one spot carries a comment explaining it. Every backBuffer blit and every save-slot frame draw in the save and load flows should state its anchor through the named Graphics constants. The same cleanup is happening in the menu rendering code, so the save screen should match it. Drawing must not change: same positions, same anchoring, same output.

Right now SaveScreen anchors every image draw with the literal 4 | 16. That covers the draw of the "saveBG" frame into game.backBuffer, each per-stage blit of game.backBuffer onto g, and the two copies of frame 47 + 2 drawn into the back buffer at x = 21 + i * 120. It also covers drawSaveList. There is one comment saying that 4 | 16 is Graphics.LEFT | Graphics.TOP. That comment exists only because the numbers mean nothing on their own, and it sits on just the first call. The other calls, in both the save and load sequences, have no explanation at all.

Nothing is broken at runtime. The problem is readability and consistency. MenuRenderer is being changed the same way: its 4 | 16 and 16 | 1 become Graphics.LEFT | Graphics.TOP and Graphics.TOP | Graphics.HCENTER, and its Font.getFont(0, 0, 8) becomes the named FACE, STYLE and SIZE constants. If SaveScreen keeps the raw literals, the project ends up with two styles for the same thing.

My plan is to replace every 4 | 16 in this file with Graphics.LEFT | Graphics.TOP. Once the constants speak for themselves, the explanatory comment has no job, so I drop it. I could define a local constant such as TOP_LEFT in SaveScreen, but that adds a name readers would have to look up. It would also differ from what MenuRenderer is doing, which spells out the Graphics constants inline. Using the standard constants directly is the clearest choice and needs no new symbols. Graphics is already referenced in this file, for example in the drawSaveList(Graphics g) signature, so no new import should be needed.

The behaviour has to stay identical. Graphics.LEFT is 4 and Graphics.TOP is 16 in MIDP, and both are compile-time constants. The expression should therefore fold to the same int, and the bytecode should be essentially unchanged. I leave the coordinates exactly as they are: 0,0 for the back buffer and 21 + i * 120, 0 for the slot frames. Calls through game.sprites.drawFrame take no anchor argument, so they stay untouched. The two lines that draw frame 47 + 2 into the back buffer get longer with the named constants, so I wrap the anchor argument onto a continuation line to stay within the line width.

The change has to reach both nearly duplicate sequences: the save flow and the load flow, each with stages 1, 2, up to 5, and the later stages. It also has to reach the setup blocks that rebuild backBuffer from "saveBG", and drawSaveList. If I miss any one of them, the file ends up half-converted, which is worse than either style. After editing I should search the file for any remaining "4 | 16" or bare numeric anchors.

For verification, I don't expect a dedicated unit test for J2ME drawing. A build plus a visual check of the save and load screens should show the background, the sliding panel at panelY, and the two list frames in the same places as before. A screenshot comparison on an emulator, with before and after captures taken stage by stage through both flows, would pin this down best.